Every network request in the order-confirmation screen (step1, calc, step2, show/payment, and pay/app) carries its own identical failure override that calls the base failure handling and then shows the server's error as a short toast. The same block is copied five times, so a change to how errors are shown has to be made in each spot and is easy to miss. I want this screen's requests to share one failure behaviour, with no visible change for the user. The step2 request must still close its loading dialog when it fails.

Right now the screen makes each request through OkHttpUtil.postAsyn with an anonymous BeanCallback<String>. requestStep1, requestCalc, the step2 submission, the show/payment request and the pay/app/ request all override fail the same way: they call super.fail(error) and then TToast.showShort(context, error). The step2 callback is the only one that also does extra work on failure. It calls dissMissLoadingDialog() in the middle of that sequence, after super.fail and before the toast.

The cause is plain copy-and-paste. Nothing differs between the five copies except the step2 dialog dismissal. The fix I want is a small private abstract inner class, Reply, that extends BeanCallback<String> and holds the shared fail override. Each request then uses new Reply() in place of new BeanCallback<String>() and drops its copy. Reply is an inner class rather than a static nested one because it needs the activity's context for the toast. It is abstract so that response stays the thing each call site has to supply. I am assuming response is declared abstract in BeanCallback; that still needs a check.

I also considered putting the toast into BeanCallback itself, or into a helper on BaseActivity. Both would change behaviour for other screens that may rely on BeanCallback's default fail, and I don't want to touch other files. Keeping the class private to this activity limits the change to the one place where the duplication lives.

The step2 case needs care. It keeps its own fail override, which calls dissMissLoadingDialog() and then super.fail(error). Here super is Reply, so that one call now runs BeanCallback's fail and then shows the toast. The order shifts a little: the dialog is dismissed before the base fail runs instead of after it. That looks harmless, and arguably better, since the dialog goes away before anything else reacts. But if BeanCallback.fail does something that depends on the dialog still being up, that order matters, so I should look at it.

No other part of the file needs to change. The response bodies stay as they are, and buyParams() and the params maps are passed the same way. One thing to confirm is that TToast and context stay reachable from the inner class. They do, because the anonymous classes were already using them.

For testing, the thing to pin down is that a failed call on each of the five endpoints shows the server's error text exactly once, with no double toast at step2 now that the toast comes from super. A failed step2 should also still dismiss the loading dialog. Successful responses should behave exactly as before.